When a contract's validity start month can't be determined, the contract title code still tries to set the month on a calendar from an invalid value. That produces a wrong or failing title. In that case the title should just show the plain contract name, without a month.

Right now the title builder resets the calendar's day to 1 and sets Calendar.MONTH straight from getValidityStartMonth(contract, context). It then appends the localized long month name to sContractTitle. The helper probably returns a negative value when the contract has no usable start date. Feeding that into cal.set either rolls the calendar back into an earlier month or fails, depending on leniency, so the title names a month that is meaningless. I don't want to guess a month or default to the current one, because that would show misleading data. Falling back to the bare sContractTitle is honest and needs no new strings.

So I'll read the start month into a local first. If it is below zero I return sContractTitle before setting the calendar's month or doing the locale lookup. Values of 0 and above keep the current path, including the day-1 reset, and 0 (January) stays valid. A test should cover a contract whose start month comes back negative and expect exactly the plain title. It should also check that January still gets its month name.